When a PDF draws a ligature glyph such as "fi" through a Differences encoding, as TeX output often does, editing and saving the page writes that text back wrong. Helvetica has no glyph for the ligature character. "A ﬁne day" should come back as "A fine day", so the saved text stays readable.

When the content editor gathers a text run, it appends each TextPosition's getUnicode() unchanged. A glyph named "fi" in a Differences array maps to U+FB01. That character goes into the rebuilt string and later has to be written with Helvetica, which cannot encode it, so the word breaks or the save fails. pdfbox's own text extraction shows the letters, so the editor should too. I plan to expand only a single-character code in the range U+FB00 to U+FB06, the Latin ligature block, using Normalizer with NFKC. That yields "ff", "fi", "fl", "ffi", "ffl", "st", "st".

I avoid running NFKC over every glyph, because that would also fold full-width forms, superscripts and other compatibility characters the user may want kept. Multi-character unicode strings pass through as they are. Size tracking still reads the text matrix of the same position, so one ligature position gives two letters at one size. The test should build a Type1 Helvetica font whose Differences map code 174 to /fi, draw "A \256ne day", save, and check the extracted text reads "A fine day".